Favourites need to hold up in a few everyday situations. Tapping the remove icon twice quickly on one favourite should remove only that row, not a second one as well, and should not crash. After a favourite is deleted, another bio should still be addable as a favourite. On an existing install whose database is upgraded to a newer schema version, the favourites table should still exist and accept new favourites, so users do not lose the feature after an update.

In the favourites adapter, the delete handler reads getAdapterPosition() and passes it straight to onDeleteFavButtonClick before the row goes away. A second tap on the same view during the removal probably gets RecyclerView.NO_POSITION and passes it on, which could remove the wrong item or throw. The fix is for the handler to ignore a click that has no position left. I prefer that over disabling the button, because the holder is reused and would then need re-enabling on every bind. In the keep test I will hold one reference to the remove view, click it twice, settle, and then assert that only "Second favourite" is shown and that the database holds exactly one favourite.

For the database, the Constant comment says that raising DB_VERSION runs DBHelper.onUpgrade, and that this should drop and recreate both tables. I still need to check that onUpgrade really rebuilds favTable along with items. A new test will call onUpgrade(db, 1, 2) directly on a writable database, close the helper, reopen through DBAdapter, add a bio, and expect one insert and a favourite count of 1. I am probably relying on the bio helper producing a favourite item, so I should confirm that. I will also extend the delete test: after deleteFav(7), addToFav(8) should return 1 and leave one favourite. Alongside this, both list adapters are getting explicit tag-row visibility, the main list adapter also gets a corrected ad index, and those are covered in the faults test.